The Compose stand-in types have an unclear name, a40, which is the type that content parameters, route maps and static content fields are declared as. The concrete lambda holder is called ComposableLambda. Rename these so the abstract content type reads as ComposableLambda and the concrete holder as ComposableLambdaImpl. The code, including the launch-screen tests, should say what each type is without changing behaviour.

Right now most composable content slots are typed as a40, for example the content of ShowSurface, ShowThemedContent, SurfaceContent, SurfaceUpdate, ThemedContentUpdate, the g77 card helper, and the route map in NavLambda. The object actually built is a ComposableLambda, constructed with a function, a tracked flag and a key. That naming is backwards and unclear. I'll rename the interface-like type to ComposableLambda and the concrete class to ComposableLambdaImpl, following the usual Compose runtime split. I'll keep the constructor arguments exactly as they are so behaviour stays the same. Another approach would keep ComposableLambda as the class and pick a new name for a40, but then the abstract type still wouldn't carry a readable name.

All construction sites move to ComposableLambdaImpl: StartActivity, including its import, plus ProfileDefaults, LicenseKeyDialogParts, both route entries in NavLambda and both setContent calls in LaunchScreenTest. Declarations become the abstract name where the value is passed on as content. Any remaining a40 usages elsewhere still need a look. The existing tests should still find the same labels and the "Launch" view text, which confirms the rename changed nothing at runtime.